In the order-accept list, a row keeps showing stale data when an order's shop request time, departure or arrival names, arrival address, alternative address, flags or start time change on refresh. Coordinates and the driver are unchanged in that case. The list should redraw a row whenever any of these displayed fields changes, so dispatchers are not misled.

The DiffUtil callback in ControlOrderAcceptListAdapter treats two orders as the same item when their orderId matches. It then treats their contents as equal when only the departure and arrival coordinates and driverId match. The comment above it even admits that shop time, names and flags are ignored. So when the server updates shopRequestTime, dptLocateName, arvLocateName, arvLocateAddress, arvLocateAlternativeAddress, extraFlag or dateTicks2 on an otherwise unchanged order, DiffUtil decides nothing changed and never rebinds the row. The view keeps the old text.

I could override equals on Order or force a full notifyDataSetChanged. The first probably affects other code that compares orders, and the second throws away diffing. So I'm adding the displayed fields to areContentsTheSame. I'm keeping the existing comparisons and rewriting the comment to match. The residual-time display still only refreshes on a field change or full rebind, and the comment should keep saying so.

A test should submit two lists whose orders differ only in one of these fields and assert a change is dispatched for that row. It should also check that identical lists produce no change.